On Android 11 and later, the storage permission request screen can stay open with no result. This happens when access is already granted, when the system settings page cannot be opened, and after the user returns from settings. Callers should always get a granted or denied result, and the screen should then close.

On R and above, if `Environment.isExternalStorageManager()` is already true, the code calls `SharePermission.getInstance().granted(0)` directly. That notifies the listener, but nothing closes the activity. If launching the all-files-access intent throws, the exception is only printed. The caller never hears back and the screen stays up. In the result handler, the code reports granted or denied for the request code but never finishes afterwards.

I want every exit path to report exactly once and then close. For the already-granted case I'll use the activity's own `granted(0)` helper instead of the singleton. That keeps its behaviour in line with the other grant paths, and it probably also closes the screen, which I still need to check. In the catch block I'll report `denied(REQUEST_CODE)` and call `onFinish()`. In the result handler I'll call `onFinish()` after the granted/denied branch so both outcomes close. I need to make sure `granted(0)` doesn't also trigger a second notification or a double finish. Tests should cover three cases on API 30+: already-granted reports granted and closes, a failed launch reports denied and closes, and returning from settings closes whether or not access was given.